The picture grid adapter has two copies of the same removal logic: the public delete method and the delete button's click handler. They can drift apart. The delete button should go through the same path as an external delete call, so both behave identically.

Right now the delete button's onClick first calls mItemClickListener.deletePicture(view, index). It then repeats what delete(position) does: it removes the entry from list, calls notifyItemRemoved, re-inserts the add cell when list.size() equals selectMax - 1, and finishes with notifyItemRangeChanged. The comment explaining the add-cell case only sits in the click handler, so the public method has the logic without the explanation. I'll make the click handler call delete(index) after notifying the listener, and move the add-cell comment onto the matching line in delete. The listener must still run before removal, since it expects to find the entry at index.

One behavioral difference needs care. delete guards with position != RecyclerView.NO_POSITION and list.size() > position, while the click handler removed unconditionally. Routing through delete means a stale or out-of-range index now does nothing instead of throwing, which I think is acceptable. A test should cover three things: deleting from a full grid brings back the add cell, deleting from a non-full grid does not, and the listener sees the list before the removal.